The dialog listener and its callers still import the player from the old videojava package and call the cryptic x(). The library now lives under com.shuyu.gsyvideoplayer and exposes startPlayLogic(), so these references should be updated to make the code build and read clearly.

Right now PlayerDialogClickListener imports StandardGSYVideoPlayer from videojava.video. For action 0 it dismisses the dialog and then calls x() on the player. Every other action only dismisses. The player class is now referenced under com.shuyu.gsyvideoplayer.video in the files that change with this one, and the start call is named startPlayLogic(). The old import and the x() call have to move with it, or this file stops matching the rest. The class comment names x() too, so it needs updating. The order stays the same: dismiss first, then start playback.

This is a rename only, not a change in behaviour. CommonPlayer, SimplePlayer and ButtonClickListener switch from x() to startPlayLogic() as well. Any remaining callers of x() or imports of videojava.video still need a check. A test should confirm that action 0 dismisses and then calls startPlayLogic(), and that any other action only dismisses.